Some setter parameters in ToolbarItem have misleading or inconsistent names. setCacheFile takes a parameter called homeFile, and setIconFile uses iconfile in lowercase. Readers have to pause over them, and IDE hints show the wrong names. Each parameter should match the field it sets, with no change in behaviour.

Right now setIconFile(File iconfile) assigns to the iconFile field. setCacheFile(File homeFile) assigns to cacheFile. Both work, but homeFile suggests a different concept than the cache file being stored, and the lowercase "iconfile" breaks the camelCase used elsewhere in the class. I'm renaming each parameter to the field it sets, iconFile and cacheFile, and keeping the explicit this. qualifier so the assignment still resolves to the field and not to the now-shadowing parameter. That's the only real pitfall: dropping this. would silently assign the parameter to itself.

Parameter names aren't part of the Java method signature, so callers don't change. The same cleanup belongs in ToolbarAdapter, where "postion", "positon" and "paramViewGroup" become position and parent. Every use of the old name inside getView has to follow, including the getInitConfig call. There is no behaviour to test. Compiling and checking that setters still populate the right fields is enough.